The campaigns grid leaves out categories that do have content. A category is an element type, but it only appears when some stored content's infotainment type happens to share its id. Every category with content should show, and the filter should select content the same way the campaign list does.

Today `getActiveInfotainmentTypes` builds `withContent` from each stored infotainment's `getInfotainmentType()`. It then keeps the entries of `filterCategories` whose `getElementTypeId()` is in that set, and it applies the filter to the element type id as well. That mixes up the two axes. Take one content item with element type 1 and another with element type 2, both of infotainment type 1. Only category 1 ("News") survives, and "Offers" disappears from the grid even though it has content. The filter string also means something different here than in `getStoredCampaigns`, which reads it as infotainment types.

I will first parse the filter into infotainment type ids. Then `withContent` collects `getElementType()` from every infotainment whose infotainment type is wanted, or from all of them when there is no filter. Categories are then matched by element type id alone, and the filter no longer takes part at that step. With a filter, content whose infotainment type is null never matches. Without one, I should check what `getElementType()` can return. Callers that pass a filter need a look, because its meaning changes.

The test serves two campaigns that share infotainment type 1 but have element types 1 and 2. It should see both categories in the grid, and each tile should list only its own content.